In the player listener, the local variable that holds a player's scoreboard is named `schedule`. It has nothing to do with scheduling, so readers are misled. Give it a name that says what it holds. Behavior must stay exactly the same.

Two places in PlayerListener look up a player's scoreboard with PlayerScoreboard.findByPlayer. One is the loop over online players in the setup code, and the other is onPlayerQuit. Each stores the result in a local called `schedule`, and if it is non-null, removes it from PlayerScoreboard.getInstances(). The name suggests a scheduled task, which is confusing in a plugin that also uses Bukkit's scheduler elsewhere. I'll rename it to `scoreboard` in both places so it matches its type. This fits the same cleanup going on in other files, like `m` becoming `message` and `intList` becoming `usedItems`.

This is a pure local rename. Both variables are method-scoped, so nothing outside these methods refers to them, and no signatures change. The null check, the removal, the PlayerSessionEvent call and the `if (x) break` all stay as they are. I'm deliberately not pulling the duplicated lookup-and-remove into a helper, to keep this change limited to naming. A test isn't needed beyond confirming it compiles and that a quitting player's scoreboard is still removed from the instances list.